The material-source list and nearby helpers in DataManager are hard to read. The local for the "智能绘制素材" entry has a name that says nothing about what it is. getEmptyList builds a throwaway variable just to return it, and a TextBean convenience constructor labels its last argument `index` although it is the id. Tidy these names so readers understand the code, without changing behaviour.

In the method that builds the material sources, the fourth entry is held in a local called mTextBean4. The `m` prefix reads like a field, the `4` only repeats the id, and the name sits right next to that bean's own `mTextBean` field. A reader can easily mix them up. Renaming it to smartDrawEntry says what the entry is. The comment explains why it starts selected and gets an empty nested TextBean. That comment, the title string, the icon and the add order all stay as they are. getEmptyList can return `new ArrayList<>()` directly, because the local `l` adds nothing.

In TextBean, the three-argument constructor that takes title, text and a third int passes that int as the first argument of the delegate constructor. Its name `index` is misleading, so I'll call it `id`. Only the parameter name changes, and the argument order stays as it is, so no caller needs updating. All of this is a pure rename. Behaviour must be identical, and a check that the list has four entries with the last one selected and its nested bean non-null is enough.